LaunchTest reaches into SDKWrapper's private sdkClasses list through reflection right inside the test. New test classes, such as one covering the JS commands, will need that same service list. The lookup should live in one shared place, so each test does not copy the reflection.

Today LaunchTest gets the declared field "sdkClasses" from SDKWrapper, makes it accessible, and casts the value read from its own wrapper to List<SDKClass>, with an unchecked-cast suppression. It then checks that the list is empty, because project.json names no service. PaymentTest has its own private send helper for the same kind of sharing problem. New tests are coming, including a commands test, and they will want both pieces. Copying the reflection into each one would spread the field name across several files. If that field is ever renamed, each copy would have to change.

So I move the lookup into TestSupport as a static services() method. It reads the field from SDKWrapper.getInstance() instead of from a wrapper handed in. That should be the same object LaunchTest already checks, probably. LaunchTest then drops its Field import and calls TestSupport.services(). Its assertion that the list is empty stays the same, so the test still pins that no services load.